The music list screen calls file, size, date and toast helpers through short names (i0, j, n, ToastUtils.b) that say nothing about what they do, so the code is hard to read and check. Renaming a track also looks wrong: the new path it reports joins the new name onto the whole old path, not onto the folder that holds the file. I want readable calls with the same size text, date format and empty-name toast, and a rename that reports the file's real new location.

Today, when the list loads, each AudioBean's size goes through j.b(size, 3). Its modification date comes from n.k(path), formatted by i0.c with "yyyy年MM月dd日". The empty-name check in the rename dialog calls ToastUtils.b. None of these names tells a reader what it does. I am moving to the descriptive helpers in the same utility package: ConvertUtils.byte2FitMemorySize, FileUtils.getFileLastModified with TimeUtils.millis2String, and ToastUtils.showShort. The precision of 3 and the date pattern stay as they are, so the list should look the same. The video, picture and search screens use the same helpers for the same jobs, and I am changing them together so the imports match.

The rename is the real bug. The code calls n.r(selPath, showStrName + ext) and then emits n.h(selPath + showStrName + ext). That builds the name on top of the full old path, for example something like "/m/a.mp3b.mp3" where "/m/b.mp3" is wanted. I can't tell what n.h does to that string. The fix is to prefix FileUtils.getDirName(selPath) and emit the result directly. That helper probably returns the folder with a trailing separator, which is what the plain concatenation needs, but I should confirm that. The extension is still taken from the last dot, so a path with no dot still throws, as the comment warns. Empty input still shows the toast and leaves the dialog open.

A test should pin down three things. Renaming "/m/a.mp3" with input "b" emits the path of b.mp3 in the same folder. Size strings and dates keep their current format. An empty name shows the please_input_file_name toast and does not dismiss the dialog.